The payment method screen still talks to its list cells, its list adapter and the CVV dialog through Java-style setter calls and setter-taking-a-lambda calls. Those types now expose plain Kotlin properties, including function-typed properties for the click and confirm callbacks, so this screen has to move to property assignment to build and to match them. Nothing visible should change: the headers, the Edit/Done button rules, the per-card remove buttons, the channel taps and the CVV flow must all behave exactly as they do now.

The screen builds its list in one place. If `creditCardModel` is present, it adds a header reading "Your saved credit cards". That header's button shows unless the page is in `PageMode.PickOne`, and its label depends on `manageMode`, with "Done" while editing. One `SavedCard` cell follows per item, and each shows its remove button only when `manageMode` is `ManageMode.Edit`. If `paymentChannelListModel` is present, a "Select payment method" header and one `NewPayment` cell per channel follow. Then the adapter gets four callbacks: existing card, payment channel (only "COD" and "CREDIT_CARD" do anything), edit toggle, and remove card. When a saved card is picked, `CVVFormDialog` gets a confirm callback that dismisses it, builds a token with `CreditCard.createCardToken` and returns it.

All of that goes through calls like `setText`, `setShowButton`, `setButontext`, `setCard`, `setPaymentChanne`, `setOnClickEdit` and `dialog.setOnConfirmCVV { }`. `ListCellType`, `PaymentListAdapter` and `CVVFormDialog` now expose these as properties, so the calls have to become assignments. The adapter already reads the cell values as properties, through `data.card`, `data.showButton` and `data.paymentChanne`, and it invokes its own `onClickExistingCard?.invoke(it)`, so its fields are probably nullable function-typed vars. The adapter itself assigns the view-holder callbacks the same way, and `NewCreditCardFormActivity` does the same for `onConfirmCVV`.

The change is mechanical, and I keep the odd names `butontext` and `paymentChanne` as they are. Whatever they mean, renaming them would reach into the other types and is a separate job. For the callbacks I assign lambdas, as in `adapter?.onClickEdit = { ... }`. A safe-call assignment is skipped when `adapter` is null, which is the same as the old `adapter?.setX { }`. For the header label I assign the `when` expression directly, wrapped in parentheses, so its branches stay exactly as they are.

One detail is easy to miss. The lambdas use `it` for the card or channel, and `cvv` for the dialog. That only compiles if each property's type is a function with exactly one parameter. I need to check the declared types in the adapter and the dialog. If one were declared with a receiver or a second argument, `it` would no longer resolve, and the fix would be in the declaration, not here. Both boolean conditions must keep the same comparisons: `!= PageMode.PickOne` for the header button and `== ManageMode.Edit` for the card buttons. The CVV lambda must still call `dialog.dismiss()` before building the token. Other callers of these setters still need a look, since any that remain will stop compiling.

Tests should pin the built list. The saved-cards header text and its button visibility in pick-one versus other modes. The label in edit mode versus the default. The card cells' `showButton` following `manageMode`. The channel cells carrying their channel. The callbacks also matter: a tap on a "COD" channel reaches `onSelectCOD`, an unknown method does nothing, the edit toggle flips the mode and reloads the list, a card with a null `creditCardID` does not open the remove dialog, and confirming a CVV returns a result built from the stored token and the entered CVV.